The everyday-exercise screens (answer card, answering, solution review, call-war list and others) look up their layouts, view ids, strings, animations, drawables and colors through the module's own AppResources holder, which has nested groups such as LayoutRes, IdRes and StringRes. These screens are now built as part of the qbankapp application, and the wanted outcome is that they use the app's generated resource class directly and no longer go through that separate indirection. That way resource references resolve against the resources the app actually builds. Screen behaviour, texts and transitions must stay exactly as they are.

In the answer card screen, every resource reference goes through AppResources. The layout comes from AppResources.LayoutRes and the toolbar and grid ids from AppResources.IdRes. Toasts and analytics page names use AppResources.StringRes, the push-up transitions use AppResources.AnimRes, and the grid cell backgrounds and text color use DrawableRes and ColorRes. Two of the sibling activities, AnswerActivity and SeeSolutionActivity, do the same thing, but they import the nested classes IdRes, LayoutRes and StringRes directly instead of the outer AppResources. The holder adds a layer of naming that no longer fits now that these screens are compiled inside the qbankapp app, which generates its own com.evdanix.qbankapp.R.

So I am replacing the AppResources import with com.evdanix.qbankapp.R. Each group maps straight across: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, AnimRes becomes R.anim, DrawableRes becomes R.drawable and ColorRes becomes R.color. The resource names stay the same, including odd spellings such as kjb_exe_text_exe_answet_card and kjb_exe_text_submit_erres, because those names belong to the resource files and renaming them here would break the lookup. One alternative would be to keep AppResources and have it forward to R. I am not doing that, because it keeps an extra class that every screen has to keep in sync for no benefit.

The one place I need to be careful is the click listener. It compares v.getId() against AppResources.IdRes.bar_back and answer_card_submit_tv with if/else, not switch. That matters, because R ids may not be compile-time constants in a library-style build, and a switch would fail to compile there. The if/else chain on R.id works either way, so I keep it as if/else. I should check the other activities for any switch on ids after the swap, since those files are only partly converted yet.

All the logic around these references stays as it is. That covers answeredCount being reset on each confirm and the check that the first question's isSubmit flag stands for the whole paper. It also covers the sixty-minute timer stop, the zero-color fallbacks to 0xfff5f5f5 and 0xff666666 in the custom title bar, and mapping "A" and "B" to the true and false text. The same strings feed both MobclickAgent.onPageStart and onPageEnd, so analytics pairing stays consistent. SeeSolutionActivity compares user answers against kjb_exe_ture_text and kjb_exe_false_text, and those must match what the answer card writes through answerToText. Both now read the same R.string entries, which keeps that round trip intact.

Other things have to change along with this. AnswerActivity, SeeSolutionActivity and CallWarListMoreActivity need the same switch, and probably the fragments and adapters in the module as well. After that, AppResources may have no users left, and I still need to confirm that before deleting or keeping it. I also need to confirm that every referenced name exists in the qbankapp resources, including kjb_lib_confirm_submit, which comes from the library side. Otherwise the build will fail on a missing symbol.

Verification is mostly a matter of compiling, because a missing resource name shows up as a build error. A useful instrumented or Robolectric test would launch the answer card screen and check a few things: the title shows the kjb_exe_answer_card text, the back and submit clicks still dispatch correctly through the id comparison, and grid cells switch between the selected and unselected backgrounds. A second test would pin down that a true/false answer written through answerToText is mapped back to "A" or "B" by the solution screen.